The OTP activity for activating email (UIV3ActivityFillOtpActiveEmailV2) no longer builds against the shared dialog classes. Its two "no network" one-button dialogs use a positive-click listener type and a click-handler class under OneButtonDialog that the current dialog API does not provide the way this code expects. Other screens are moving to the BaseDialog listener contract. This activity needs to do the same so the module compiles and both network-error dialogs still show their title, message and OK button as they do now.

Both network-error branches in this activity build a OneButtonDialog with the same title, message and OK text. Each creates a listener typed as OneButtonDialog.PositiveClickListener with an empty onPositiveClick(OneButtonDialog). Each then wraps it in OneButtonDialog.PositiveClickHandler and passes that to positiveButton. The dialog code has settled on a different shape. The callback contract is the generic BaseDialog.OnPositiveClickListener<T>. The View.OnClickListener adapter that takes the dialog and that callback is PositiveClickListener. Other screens reach it both as OneButtonDialog.PositiveClickListener and through an import of BaseDialog.PositiveClickListener, so it is probably a nested type of BaseDialog that OneButtonDialog inherits. The name this activity uses for its interface now points at the adapter class, and PositiveClickHandler is not something I can rely on.

The fix is to import BaseDialog.OnPositiveClickListener and type both anonymous listeners as OnPositiveClickListener<OneButtonDialog>. The onPositiveClick(OneButtonDialog) signature then stays as written. Both sites then construct OneButtonDialog.PositiveClickListener(dialog, listener). I could write BaseDialog.PositiveClickListener instead, but the neighbouring activities use the OneButtonDialog-qualified form, and keeping that form keeps this file consistent with them. OneButtonDialog also declares an OnButtonClickListener interface, but it extends OnPositiveClickListener<BaseDialog>, so the callback would receive a BaseDialog and not a OneButtonDialog. That does not fit the existing override, so I do not use it.

The listener bodies stay empty. Whatever happens to the dialog on OK depends on the adapter, and I am not changing that here. The title, message, OK text and the showDialog() call stay untouched in both branches. A test should check that the activity compiles. In each network-failure path, tapping the OK button should invoke the supplied callback with that same dialog instance, and showDialog() should still display it.